The device settings screen (DeviceSettingsCoordinator) no longer builds against the interfaces it depends on. The peripheral descriptor helper, the selection presenter's constructor, the slider variable request, the help and support entry point and the smart plug id helper have all changed. The screen needs to compile again and behave as before. It should still build the descriptor from the device id and peripheral name extras, show the selection title and empty text, send slider changes, open the support flow from the menu, and resolve plug ids when the screen is closed.

Right now the coordinator calls several APIs in forms they no longer accept. When it reads the launch intent, it passes the "DEVICE_ID_EXTRA" and "PERIPHERAL_NAME_EXTRA" strings, in that order, to PeripheralUtilKt.applyIfBothNonNull with PeripheralDescriptorFactory.INSTANCE. It assigns the result straight to descriptor. That helper's return type probably now comes back to Java as something broader than PeripheralDescriptor, so the assignment fails. The fix is an explicit cast. I keep the argument order, because the comment says the factory reads them in that order. If the factory ever returned some other type, the cast would throw, so the factory's return type still needs a look.

DeviceSelectionPresenter now seems to take its title and empty text wrapped rather than as plain values. I wrap both with a4.a.m.of, whose name is unclear, but which is what the presenter expects. I still need to check whether that of method accepts null, because title or emptyText could be null on some paths. If it doesn't, I may need a different factory on that type.

The slider path builds its request from p2.a.a.a.w0.m.n1.c.N1 when variables exist, and from K1 when they don't. N1 probably now returns an Observable while request is typed for the Flowable chain. I convert it with toFlowable using BackpressureStrategy.BUFFER. A settings write produces very few emissions, so buffering drops nothing and costs almost nothing, whereas DROP or LATEST could in principle lose the response. I also spell out the FlagCachingMapper type arguments as SetVariableResponse, because the diamond no longer infers cleanly after the conversion. The K1 failure branch and its key reporting stay as they are.

The remaining fixes are renames and one generics mismatch. The support menu action calls HelpCoordinator.Companion.contactSupport, which has become reportIssue with the same activity and deviceInfo arguments. SmartPlugPeripheral.Companion.getParentId is now extractPeripheralId, and it still takes the descriptor's peripheralName. The "switch_config:" check next to it is left alone. In onCloseRequested, the anonymous Function returns a raw Observable, and flatMap no longer accepts that against its expected signature. Casting the anonymous function to raw Function is the smallest way to satisfy it without rewriting the chain's types. Related changes elsewhere, such as the overlay accessor rename in DevicesTabPresenter and the new refresh method on SliderActions, mean any implementers of SliderActions must now provide refresh. I need to check whether this coordinator is one of them.

Tests should confirm several behaviours. The descriptor is built only when both extras are present, with id first and name second. A slider change with variables still emits its SetVariableResponse through FlagCachingMapper, and the failure branch still reports its keys. The support action reaches the report-issue flow with the current deviceInfo. On close, the parent id is extracted correctly and names starting with "switch_config:" are kept as they are.